The local device business layer still pulls the zero-channel label and the default camera label straight from the app package's generated R class. That ties this shared class to one specific build package. Neighbouring classes are already moving their string, color, layout and id lookups off that package R onto the project's common resource holder. This class should do the same, so it no longer depends on the app package's R. Channel names and aliases it creates when adding or refreshing devices must stay exactly as they are today.

Today LocalDeviceBusinessImpl resolves two strings through R.string: kZeroChannel and kCamera. kZeroChannel sets the alias of an existing zero channel, and it names a new LocalChannel when none exists yet. kCamera is the prefix for analog channel names formatted as the label plus " %02d". It is the prefix for IP channel names formatted as "IP" plus the label plus " %02d". In addDefaultChannel it builds "%02d" with no space, for example "Camera01". Every one of these goes through this.context.getResources().getString(...), so the only coupling is the R reference itself.

The other classes in this effort all drop the com.elvoro.Laview.R import and point at AppResources instead. WidgetHelper and DataStatisticsActivity use AppResources.string, AppResources.layout, AppResources.drawable and AppResources.id, so I follow that form and use AppResources.string.kZeroChannel and AppResources.string.kCamera. I could hardcode the labels, but that would lose localisation. I could keep R under another import, but that leaves the package coupling I am trying to remove. Going through the shared holder matches the rest of the codebase. This class is probably already in the same package as AppResources, since other files import both from unnamed. I still need to check whether an R import exists in this file and drop it if nothing else uses it.

The call shape stays the same: still getResources().getString on the same context, with only the id source changing. The format strings, channel numbers, streamType, preview flags and displayOrder are all left alone. The one real risk is that AppResources.string.kCamera or kZeroChannel resolves to a different id than before, or that a field is missing and breaks the build. I should confirm both fields exist and map to the same strings. I should also grep this file for any other R. usage I have missed.

A test should pin down the names produced for a device with a zero channel, both when updating an existing one and when creating a new one. It should cover analog channels ("label NN" with a space), IP channels ("IP" plus the label, then a space and the number) and the default single channel (label and "01" with no space). Expected values come from the same resource lookups, so the test checks that the output is unchanged rather than a fixed English string.